The app start tests poll for asynchronous results (the home list filling, the widget view appearing, the push service starting and stopping itself, a notification being posted, the device record being saved) with a hand-written loop repeated at each spot. Each copy has its own iteration count and sleep, and one test keeps a private variant, so the real time budget of each wait is hard to read and easy to get wrong when edited. I want a single polling approach across the test class where each wait states its limit in seconds, keeping the current budgets of about 5, 10 and 45 seconds.

Today every wait in this test class is its own `repeat(n)` that checks a condition and, while it is false, idles the main looper by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps the thread. Most use 50 rounds with a 100 ms sleep, the notification wait uses 100 rounds, and the device-upload test defines a local `waitFor(done)` that runs 900 rounds with a 50 ms sleep. So "how long will this wait" means multiplying two numbers that differ from place to place, and the one named helper lives inside a single test where the others can't use it.

I'll add one private member, `waitFor(seconds, done)`, on `AppStartTest`. Each step idles the looper 100 ms and sleeps 50 ms, and there are `seconds * 20` steps, so the wall-clock budget is about the number given. That matches the existing local helper exactly (45 seconds gives 900 rounds), and it keeps the other budgets: the 50 × 100 ms loops become `waitFor(5)` and the 100-round notification loop becomes `waitFor(10)`, both about the same sleep time as before. The comment on the long waits, which explains why 45 s is needed (a FirebaseMessaging token request left behind by an earlier test holds things until it times out after 30 s), still applies to the `waitFor(45)` calls. I'm folding the local helper into the member instead of copying its pattern around, because a call like `waitFor(45, ::saved)` reads directly.

One thing does shift. Because the short waits now take twice as many steps, each with a 100 ms looper idle, the main looper can advance up to about twice as much simulated time within the same wall-clock budget, and the condition is checked twice as often. That only helps conditions that depend on looper time, and a satisfied condition stops further idling sooner. Neither should break an assertion. I'll still check that nothing on these paths depends on the looper not going past some point.

The service-start wait needs care. Its condition has a side effect: `start = start ?: shadowOf(app).nextStartedService`. `nextStartedService` consumes the intent, so the `start ?:` guard must stay, or a second call could overwrite a found intent with null. The helper calls `done()` once per step and skips idling once it returns true, so the captured `start` keeps the first intent it finds. The other conditions (`itemCount == 4`, `getViewFor(1) != null`, `isStoppedBySelf`, notification count above zero, `saved()` plus the zone check) have no side effects. I'm turning the old "keep waiting while X" checks into "done when not X", and I need to get each negation right, for example `size() == 0` becomes `size() > 0`.

The helper returns nothing useful and never fails by itself. Most calls are still followed by the same assertion as before (`assertEquals(4, …)`, `assertNotNull`, `assertTrue(isStoppedBySelf)`, `assertTrue(saved())`, and so on), so a timeout there still shows up as a clear assertion failure, not a hang. Nothing outside this test class calls these loops, so no other file changes.

For verification, the tests are their own check: the home list still reaches four items, the widget gets a view, a `daily-art` push posts a notification while a plain push schedules no work, and the timezone change re-uploads the device with the new zone name. Any that regress would point to a wrong negated condition or a budget I shortened by mistake.